The callback, error and string-helper types are spread across several packages, and different screens import them from different places. The toast helper and the request-failure callback also go by names that no longer match what the rest of the app is being moved to. The change-password screen still uses the old locations and names, so it falls out of step with the other callbacks that are being aligned. I want this screen on the same shared networking and utility types, with the same toast and failure-callback names, and its behaviour unchanged.

Today ChangePwdActivity gets ApiError and RequestCallback from the network package and StringUtils from common. Its click handler reads the old, new and confirm passwords. It checks in order that each one is non-empty and matches ^[a-zA-Z0-9_]{6,15}$, then checks that the new and confirm values are equal. It calls ToastUtil.show with a message and 0 whenever a check fails. When the request succeeds it shows "修改成功！", finishes, and drops the stored login. Its failure override is named onError. It shows error.message, and for code 1001 it also deletes UserEntity, shows the login-expired toast and starts LoginActivity.

The callbacks in the other screens are moving to one place for ApiError and RequestCallback, and StringUtils is settling in app.util. Those callbacks now override onFailure instead of onError and call ToastUtil.showToast instead of show. Some of them came from app.request, some from a bare request package and some from util, so the scatter goes beyond this file. Once RequestCallback declares onFailure, the anonymous callback here no longer satisfies the interface. Its @Override on onError will stop compiling, and that is useful because it points straight at what needs renaming.

I could keep thin forwarding types in the network and common packages, or keep a show method next to showToast. That would let this file compile untouched, but it would keep the duplication this work is meant to remove and leave two names for the same thing. So I'll update the imports, the override name and every toast call directly, the same way the sibling callbacks are being handled.

Nothing about behaviour should move. The validation order, the regex, the messages, the 0 duration, the finish-then-clear order on success, and the 1001 branch that clears UserEntity and opens LoginActivity all stay as they are. Only the method and type names change. The ToastUtil import sits outside the lines I'm editing, so I still need to check that it resolves to the helper that now has showToast. The other callbacks use app.util2.ToastUtil, which is probably the right one. I also want StringUtils.getText to exist on the class in app.util with the same meaning, because every input read depends on it.

Other files need the same treatment, and some of them touch more than imports. The pay-rule dialog callbacks now set rule on PayRuleDialog, and QuestionCallback now assigns questions on its adapter. That work belongs to those files, but I should search the whole project for leftover onError overrides, ToastUtil.show calls and imports from network, request, app.request, common and util. That way nothing still compiles against an old name through some path I missed.

A test should pin down the behaviour that must survive the rename. An empty or badly formatted field should each produce its own toast without sending a request. Mismatched new and confirm values should produce "两次密码不一致！". A success should toast and finish. A failure with code 1001 should clear UserEntity and launch LoginActivity, while any other code should only show error.message. Beyond that, a full build is the main check that every RequestCallback implementation now overrides onFailure.